Our activities and fragments import the same shared helpers from many different package paths. Analytics, AgreementLinks, AppUtils and StringUtil each appear in several places, and the JSON parser is called through an unclear method name. Each should have one home and one clear API, so the code is easier to read and maintain.

In this activity, AgreementLinks comes from app.config, Analytics from app.helper and StringUtil from app.text. Sibling screens pull the same classes from other packages. The tutorial config is parsed with AppUtils.jsonParser.c, while elsewhere the calls read AppUtils.jsonParser.c, AppUtils.JsonParser.c or AppUtils.gson.c. The scattering is the problem: one helper reached through several paths and names. I'm settling on app.common.data.config.AgreementLinks, app.analytics.Analytics, app.util.StringUtil and AppUtils.gson.fromJson. fromJson says exactly what the call does, unlike the opaque c. I keep the a_2 type-token construction as it is, since its .b is still what supplies the type.

The behaviour has to stay the same. A parse that yields null or enable=false must still leave the tutorial group at its layout visibility. Other screens need the same rename, and so do the renamed helpers such as toastHelper and pickWeightedStyle. Whatever else calls these helpers probably needs a look too. A test should pin down that the default JSON, with enable false, keeps the tutorial row hidden, and that a remote config with enable true shows it.